On the "please log in" dialog, the login button's behaviour is written inline in the shared utilities, apart from where the other shared dialog buttons are handled. It should be handled with them, keeping the utilities free of the login screen, while still opening the login page.

Right now `Utils.noLoginDialog` builds a `CommonDialog` with its title, message and button labels. Its positive button is an inline lambda that starts `LoginWebViewActivity` from the given context. Separately, `DialogClickListener` already has a position 6 meant for this dialog, but that branch just calls back into `Utils.onNoLoginDialogClick`. So there are two paths for one button, and `Utils` has to import the login feature.

I'll make position 6 start `LoginWebViewActivity` itself, with a comment saying which button it serves. `noLoginDialog` will then pass `DialogClickListener(context, 6)` as the positive listener. I'm not keeping the lambda because every other shared dialog button already goes through this listener. Moving the launch there also lets `Utils` drop the import.

Position 6 casts `activity` to `Context`. That matches what `noLoginDialog` passes in, and the launch uses the same context, with the same flags, as the old lambda.

`Utils.onNoLoginDialogClick` probably loses its last caller, so it needs a look and likely removal.

A test should check two things:
- Tapping the positive button opens `LoginWebViewActivity`, and the negative button only dismisses the dialog.
- The other positions behave as before.